The chapter click handler and the chapter-loading helper can't reach the ChapterFragment state they need: the loaded interstitial ad, the shared BibleViewModel and the selected book. The project doesn't compile. That state needs to be readable from those Java and Kotlin callers so chapter taps and chapter lists work.

Right now ChapterFragment keeps interstitialAd, viewModel and selectedBook private. The Java ChapterButtonClickListener reads chapterFragment.interstitialAd as a plain field to decide whether to show the ad before navigating. It shows the ad if one is loaded and always navigates either way. The top-level loadChapters helper reads fragment.viewModel and fragment.selectedBook. Private members block all of these. I mark interstitialAd with @JvmField so Java sees a real public field. Java-style getters would mean rewriting the listener. I make viewModel and selectedBook non-private so Kotlin callers can use them. The delegated properties can't take @JvmField anyway. The constant TAG becomes tag with @JvmField, in the same style. Its name follows Kotlin naming rules, and it is probably the intended target for the ad's logging.

One edge case stays: selectedBook is backed by Delegates.notNull, so reading it before onCreate assigns it still throws IllegalStateException. AllBooksFragment's viewModel needs the same opening for loadAllBooks. A test should check that tapping a chapter navigates whether or not an ad is loaded, and that the chapter list fills in for the selected book.